Several names in the message store class misdescribe what they hold, which makes the code easy to misread when tracing how offline messages are stored, delivered and saved. The timer interval is called seconds but holds milliseconds. Loops over stored messages call the enumeration "keys" when it yields message objects. The `user` parameter in `storeMessage` and `checkMessages` is really a player id that gets resolved to a name. I want these names to say what they mean, with no change at all in behaviour, message texts or timing.

Today the constructor reads `SyncSeconds` from the `Persist` section with a default of 300, multiplies it by 1000, and stores the result in a variable called `secs`, which is then passed as both delay and period to `purger.schedule`. The value is milliseconds, because that is what `Timer.schedule` takes. The name invites someone to "fix" a non-bug by dropping the multiplication. I rename it to `ms`. I could instead keep a true seconds value and multiply inside the call, but a plain rename keeps the expression untouched and is the smallest change.

The `PersistTimer.run` loop and the loop near the end of the class that prints `TO:`, `FROM:` and `MSG:` lines both call `messageStore.elements()` and name the result `keys`. `elements()` returns values, and each item is cast straight to `Message`. `checkMessages` already uses `all` for the same idiom, so I use `all` in both places for consistency.

In `storeMessage` and `checkMessages` the second parameter is named `user`, but each method passes it to `pd.getNameByPid(zone, user)` to get the real name. So it is a player id, and naming it `user` next to `from`, `to` and `uname`, which are names, is exactly the confusion I want gone. I rename it to `pid` in both signatures and in every `net.SendMessage` call. Java callers pass arguments by position, so changing a parameter name does not affect them.

The tricky spot is the loop that walks the `z` and `u` enumerations and tells the recipient how many unread messages they have. It assigns `user = (String) u.nextElement()`, and I change that to `pid`. The declaration of that variable sits above the loop, and it still needs a look. Whatever `zone` and this variable are declared as, the name at the declaration has to match, or the class will not compile. If `user` there is a field rather than a local, I need to know that before renaming only the assignment. I also make sure no other use of `user` in that method is left behind.

Nothing here should change behaviour, so a test mostly guards against slips. Storing a first message for a recipient should still send "Message stored", and storing a second one from the same sender should send "Previous message replaced". `checkMessages` should still list entries in `[when] from: message` form, or send "No messages" when none match. The persist timer should still fire at `SyncSeconds` times 1000 milliseconds. A clean compile plus these checks covers it.